The camera settings screen dispatches incoming device messages on the bare numbers 561 and 562. Nobody reading the code can tell which message each one handles. It should use the protocol's named message types so the dispatch is readable and stays in step with the protocol definitions.

Right now CameraSettingViewModel switches on nMsgType. The value 561 routes to SharedMethod.parseSdCardInfo and the value 562 routes to SharedMethod.parseBatteryInfo. In both branches the UI is refreshed only when deviceId matches shownDeviceId(). The numbers only make sense if you read the handler bodies. If the protocol ever renumbers a message, this code would silently stop matching. AppProtocolClient probably already defines E_MSG_SDCARD_INFO_UPDATE and E_MSG_BATTERY_INFO_UPDATE, so I'll import it and reference those constants. I'm not adding a local enum or new constants here, because that would duplicate the protocol definitions and could drift from them.

I still need to confirm that those constants really equal 561 and 562. They do not need to be compile-time constants (const val or static final) for the when branches to keep matching exactly as before. Behaviour should not change: the parsing and the per-device refresh check stay the same. A test could send both message types for the shown device and for another device, then assert that parsing runs for both and the refresh happens only for the shown one.